The services-and-add-ons view model no longer builds against the APIs it calls. Many calls use argument names that do not match the current signatures: analytics reporters, dialog and sheet entry objects, drag and reorder helpers, request resolution, resource loading and ordering payloads. A few places also treat results as properties where they are functions. The screen should build again, with every call keeping today's behaviour and analytics values. Tests also need to read the add-on paging state, the change flag and the feature toggle, and to trigger add-on analytics, without changing anything else about how the screen works.

Right now the view model passes named arguments that its callees do not declare. The analytics reporters are given `modal` or `source` where they expect `screenName`. The walkthrough skip dialog gets `dialogParams`, `firstActionButtonParams` and `analyticsSource`. The option sheet gets `optionsList` with `title` and `icon`. `ServicesUtils` is called with `items`, `categoryCount`, `isSearchActive`, `fromLazyIndex` and `toLazyIndex`. Every `resolve` call passes `endpoint`. Kotlin rejects every one of these. The exit-data checks read `data.isResultOk` as a property. `OnBoardingServicesViewModel` now calls `isResultOk()` on its exit object, so here it is probably a function too. The add-on response's `count` also probably has to be called.

The fix is to make each call site match the callee. I'm not touching the callees. Those helpers and entry objects are shared, and the onboarding view model is also moving to the same names for the same APIs, for example `viewModel`, `obtainedCallback` and `errorCallback` for `StaffersAndAppliancesUtils.requestAllResources`. Renaming parameters back to fit this one file would break those callers. For `CategoryOrdering`, `ServiceOrdering`, `ServiceCategoryOrder` and `ServiceReorderInfo` I'll pass arguments by position. Those constructors probably don't accept Kotlin named arguments, for example because they come from Java. That means the order matters: category id before service id before order. I'll check that against the constructor definitions rather than assume it. One odd case is `Variant`, where the suggestion's `priceType` goes to a parameter named `comboPricing`. The name is unclear, but the value passed stays the same.

The values themselves must not move. The screen names stay as they are: "modal_import_from_webpage", "service_setup_list", "service_type_services_list", "services_add_new" and "walkthrough_services_skip". So do the event actions, the header offset `SERVICES_HEADER_ITEMS_COUNT` in drag indices, the `duration ?: 30` default, and the page size of 20. After an import, the imported suggestions are still replaced by the mapped list, not appended. An add-on edit still reloads page 1 with `afterUpdate = true`. The null return from `startDrag` still means nothing changes.

For tests, I'm widening a few members from private to internal: `serviceTypeFeatureEnabled`, `wasAnythingChanged`, `apiAddOns`, `addOnsCount`, `addOnsPage` and `reportAddOnsActionEvent`. Internal keeps them out of other modules and gives tests in the module direct access. The alternative is to route every check through UI state, but that would be much heavier. `serviceTypeFeatureEnabled` stays a getter, so each access still reads the config again. `addOnsCount` and `addOnsPage` stay mutable vars, and they are only assigned in the add-ons success handler.

There are a couple of edge cases. `reportAddOnsActionEvent` sends `addOnsCount`, which is 0 until the first add-ons response arrives, and that does not change. `addOnsCount` now takes its value from `response.count()`. The `serviceTypeMarketing` counts can still be null and are forwarded unchanged under their new names. Other files that call the same shared APIs with the old names probably need the same treatment. I'll look for any that remain.

Tests should cover the following. After a page-1 add-ons response, `addOnsPage` is 1, `addOnsCount` matches the response, and `apiAddOns` holds that page. A later page appends to the list. A page-1 reload after an add-on edit replaces the list. `reportAddOnsActionEvent` passes the current count to `reportAddOnsMainscreenAction`. The import-from-webpage exit reports "import_button_clicked" or "cancel_clicked" depending on `isResultOk()`, with the same screen name in both cases. `serviceTypeFeatureEnabled` reflects a config change between two reads.